Several methods in the forum info fragment use local names that don't say what they hold. The view-lookup setup takes a parameter called `contentView2`, the headline-extraction loop uses `tmp`, and the sub-forum strip builds its tiles with `values`, `orign` and `f`. The post-type tab builder uses `ft`. Anyone reading or changing these methods has to work out from context what each name refers to. Rename these locals and parameters so each one says what it holds. Behaviour, layout and click handling must stay exactly as they are now.

Four places in this fragment use opaque local names. In initViews the parameter is `contentView2`, and every findViewById call goes through it to set the scroll views, text views, buttons, header, empty layout and the PullToRefreshListView. The "2" suffix suggests a second content view exists, but inside this method there is only one. The headline loop walks `articles` backwards from `size() - 1` down to 0 and moves every item with `IsRotate` into `headArticles`. It calls that item `tmp`. The sub-forum builder has a shared `LinearLayout.LayoutParams` named `values`, a hand-made "广场" TextView named `orign` (also misspelled), and a loop variable `f` over `forums`. The post-type builder iterates `forumInfo.PostTypes` as `ft`.

The only problem is readability, so I'll keep this a pure rename. `contentView2` becomes `contentView`. `tmp` becomes `article`. `values` becomes `tileParams`, which matches the existing comment that one LayoutParams object is shared by every forum tile. `orign` becomes `plazaTile`, because that tile is the plaza entry: it is tagged 1000 and opens the rules through ShowRulesClickListener instead of a board. `f` becomes `forum` and `ft` becomes `type`.

One option is to go further, for example giving each tile its own LayoutParams or removing by index in the headline loop instead of calling `articles.remove(tmp)`. I'll leave both alone. The shared params are documented and deliberate. The loop already goes backwards, so removal is safe, and in the headline loop `remove(Object)` finds the first element equal to the item. That may not be the one at `i` if duplicates exist or equals is overridden. Changing that is a behaviour change and doesn't belong in a rename.

Before renaming I need to check for collisions. `contentView` may already be a field of this fragment. If so, the parameter shadows it inside initViews. That is fine as long as the method body only uses the parameter. After the rename every lookup refers to the parameter, the same object as before, so the result is unchanged. I still need to confirm that nothing in initViews beyond these lookups meant to use the field. `article`, `forum` and `type` must not clash with other locals in their methods. `forum` in particular needs a check against any field or local with that name in the sub-forum method. `type` is not a Java keyword, so it is valid. Inside the post-type loop, the comparison `type.Id == typeId` and the assignment `currentTypeName = type.Name` must keep pointing at the outer field and variable.

No other file needs to change, because all of these names are local to their methods. The Chinese comments and existing English comments stay. The tile text, tags, padding, margins, colours and listeners all stay the same.

There is no new logic, so the real check is that the project compiles and behaves the same. A test, or a manual pass, should confirm three things. After a load, rotating articles still end up in `headArticles` and are removed from the list. The sub-forum strip still starts with the plaza tile tagged 1000, followed by one tile per forum tagged with its Id. The tab whose Id matches `typeId` still sets `currentTypeName`.